The adapter that lists song audio stickers takes its item-click callback as a type with an unclear one-letter name, `l`. This makes the contract hard to read and awkward to pass a standard Kotlin lambda into. It should accept and store the standard one-argument Kotlin function type, consistent with the project's other adapters and callbacks.

Right now `SongAudioStickerAdapter` imports `I9.l`, declares `onItemClick` as `l`, and its constructor takes an `l`. Nothing in the name says this is a one-argument callback. The same pattern runs through the project: `MediaListAdapter`, `AudioListAdapter`, `SoundAdapter`, `BitmapTarget` and the song-fetch coroutines all hold `l`-typed callbacks. I'm moving all of them to `kotlin.jvm.functions.Function1`, or `Function2` for the two-argument more-click. I'm also replacing `y_2.a` with `Unit.INSTANCE` and `k` with `Lambda` wherever they appear. Doing it everywhere at once keeps callers and adapters agreeing on a single type. A local alias would leave every callback site in the project still unclear.

In this file, only the import, the field and the constructor parameter change. `J9.j_2`, `viewKind = 0` and `super(false, 3)` stay as they are. The call sites of `onItemClick` still need a check that they call `invoke`, which is the method `Function1` exposes. A test should build the adapter with a `Function1` and confirm that a click calls it with the tapped item.